Some ESN sub-job tests leave shared state behind, so results depend on test order and on whether an earlier test failed. The contact-channel test turns the tooltip card's phone channel back on only at its very end, so a failed assertion leaves it off for later tests. The mobile photo test permanently stops the shared workspace from accepting DB file documents. The directory rules test builds an instance of another test class just to reuse its cleanup. Each test should leave shared state as it found it, even when it fails, so failures stay local.

Right now `disableItems` in ESNSubJobsBTest is an instance `@After` method. It sets `<item>.enabled` to false for every entry in `ITEMS` and then clears the list. ESNDirectoryRulesTest needs the same cleanup, so its own `@After` calls `new ESNSubJobsBTest().disableItems()`. Creating a test-class instance by hand only to get a cleanup routine is awkward. It also ties one class's teardown to whatever the other class chooses to do after its tests.

The contact channel test sets `jcmsplugin.esn.tt-card.Member.contact.phone.enabled` back to true as its last statement. If an assertion above that line fails, the property stays false. Every later test that shows a member's tooltip contact channels then behaves differently. That reset belongs in the `@After` method, where it runs no matter how the test ends.

To keep ESNDirectoryRulesTest from picking up that extra reset, I'll split the item-disabling loop into a static `clearItems` method. ESNSubJobsBTest's `disableItems` calls it and then restores the phone property. ESNDirectoryRulesTest calls `ESNSubJobsBTest.clearItems()` directly, with no instance. That only works if `ITEMS` is static; since the directory test already relies on it being shared, I expect it is, but I'll confirm. The directory test doesn't touch the tooltip phone property, so it has no reason to reset it.

`esns15MobilePhoto` adds `DBFileDocument` to `ws.getRefusedTypeSet()` so the upload lands as a store document. Then it finds the photo by streaming `channel.getDataSet(FileDocument.class)` and filtering on the author. Nothing ever removes that refused type, so the shared workspace keeps rejecting DB documents for the rest of the run. I could undo it in teardown, but it's simpler to stop changing the workspace at all. The upload then becomes a `DBFileDocument`, and the test looks it up through `HibernateUtil.query(DBFileDocument.class, "authorId", alice.getId())`, taking the first result and casting it to `FileDocument`. The rest of the test reads the image through `photo.getFile()`, and that should work the same for a DB-backed document. That's worth checking, because the rotation and 1600 x 1600 fit assertions depend on it.

One edge case: `get(0)` assumes the query returns Alice's photo first. If other tests leave DB file documents authored by Alice, or the database isn't reset between tests, the query could return more than one row and pick the wrong one. I should check how the test base resets the database. An empty result would throw instead of failing with a clear message. That is acceptable for a test, but it's worth knowing.

While I'm in this file, I'll also tidy the imports. I'll import `UIContactChannel` rather than using its fully qualified name in the cast, and move `com.daldator.util.Util` to its sorted position. I'll also add the `HibernateUtil` import. To verify, I'll run the contact-channel test with a deliberately failing assertion and confirm that the next test still sees the phone channel on the tooltip. I'll also run the two test classes in both orders to confirm neither depends on the other's leftovers.